The two ways of placing a recurring event on the calendar, adding it from the event dialog and filling events from a saved recurring rule, each work out the repeating days separately. The code for this is copied line for line in both places. Any fix to how repeating days are chosen, such as where a weekly series starts or how month steps handle short months, has to be made twice and can drift apart. Both paths should get their days from one shared calculation and keep choosing exactly the same days as today, so recurring events behave alike however they are created.

Today both the dialog-driven method and `fillEvents(RecurringRule, ...)` clone `from` into `first`. When `weekly` is set, they advance `first` a day at a time until `Calendar.DAY_OF_WEEK` equals `dayOfWeek`. They then walk a `date` forward while `!date.after(to)`. Each step is computed fresh as `first` plus `amount * step` of `calendarField`, not by adding to the previous date. That detail matters. Stepping by month from the 31st stays anchored to the first day rather than sliding down after a short month, and I want to keep it exactly. The per-day work in the two loop bodies is different: one copies the dialog's event model, the other applies the rule's event with the clear-style and clear-others options. So only the date sequence is really shared.

I plan to pull the sequence into a private helper that returns the list of dates. Each loop then becomes a plain index over that list. A callback or iterator object is an option, but a list is the simplest thing that fits the surrounding code. The code already uses raw types and casts `Calendar` values, so I'll use a raw `ArrayList` to match. Each element is a new clone, because `date` is reassigned to a new `first.clone()` on every step. The stored entries therefore don't alias one another, and the loop bodies can pass them to `calendar.getDayEntry` and `setDayEntry` just as before.

The edge cases should come out the same as now. If the weekly alignment pushes `first` past `to`, the list is empty and neither caller touches the calendar. That matches the old loop, which never entered its body. When `from` equals `to` and the weekly alignment does not move `first`, there is exactly one date. Both methods still call `setDirty(true)` and `refresh()` afterwards, whatever the list holds.

A test should drive both entry points with the same range and recurrence and check that they mark the same days. It should cover a weekly series starting mid-week, which must begin on the next matching weekday, and a monthly series from the 31st, which must stay anchored to the first date. Tests like these probably need the UI helpers for opening modal dialogs and finding components. Those helpers are being moved into the shared `MainWindowFixture` rather than kept as private copies in each test class.